When a user is registered for push notifications, navigation to pages on the alarm portal should carry their auth token as a request header, so the portal recognises them. Links to any other site must carry no such header and must leave the stored registration untouched.

Today the test for other links starts with no registration. Among its checks, it confirms that a PushAuthInfo-style link on a foreign host does not set an auth token, so the token stays null. That cannot show whether an existing token survives such a link. It also says nothing about headers. The need is for portal navigation to send the stored token as an X-Auth-Token header. Sending it to every URL would hand the token to any host, so the header has to be limited to the portal host. I'll have the WebView client load portal URLs through itself with the additional headers, and load foreign URLs plainly.

The test should register first, with "token1" and "push1". It should then confirm that a portal UI URL gets X-Auth-Token set to "token1". It should also confirm that the foreign PushAuthInfo link keeps the token as "token1", loads the URL itself, and carries no headers at all. Because the same shadow records the last headers, that null check matters: it shows the foreign load did not reuse the portal headers. The mailto case stays as it is.